Several Robolectric test classes each carry their own private helper that keeps idling the main looper until a condition holds or about ten seconds pass. These copies have drifted apart. Some throw "timed out" inside the loop, some assert after it, and one listening test advances the clock in steps instead of just idling. Some tests even borrow the helper from another test class. One shared way to wait on a condition across the test suite would make the tests consistent and easier to maintain.

In this store fragment test, idleUntil takes a Callable<Boolean> and polls it against a deadline of 10000 ms. On each pass it idles the main looper through idle() and sleeps 5 ms, and it throws an AssertionError("timed out") once the deadline passes. The detail activity test has a private copy that is identical. ShelfUpdateCheckerTest and OppContentTest use a waitFor variant instead, which loops until the deadline and then asserts. The listen test imports idleUntil from GuGuBookReadActivityTest and also has its own speakUntil, which calls idleFor(100) on every pass. The behaviour differs between them in small ways, and the code is copied from file to file.

I am moving all of this to a static await in a shared TestSupport class under com.alnedex.hmreader. Call sites then pass a lambda, and each file can drop its Callable, BooleanSupplier and Looper imports wherever they are no longer used. This fragment test still calls idle() in other places, so I keep that helper and its shadowOf import. To keep speakUntil's behaviour, await needs an overload that takes a step in milliseconds, so the listen test can call await(cond, 100) and advance the clock instead of only idling. The plain form should keep the existing semantics: poll, idle the looper, sleep briefly, and fail with a clear timeout message.

GuGuBookReadActivityTest probably defines the idleUntil that others import, so it needs checking and migrating too. The fragment tests need nothing new. Their existing assertions on adapter count and error visibility still confirm that await returns once the condition holds, but nothing in them checks that it fails when the condition never holds.